When a bitmap misses the cache, BitmapLoader decodes it straight from a file opened with openFileInput, and that stream is never closed. Repeated loads leak file descriptors, which can eventually exhaust them. Each stream opened for decoding should be closed once decoding finishes, whether or not it succeeds.

Right now, when mBitmapCacher has nothing for the key, the loader passes mContext.openFileInput(fileName) straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught, and it is printed when Loger.isD() is on. Because the stream is never held in a variable, nothing can close it. I don't want to assume decodeStream closes it, so every decode probably leaves a file handle open until the finalizer runs. In a loader that runs often, that adds up.

I'll declare the InputStream before the try, assign it inside, and close it in a finally guarded by a null check. The null check covers the case where openFileInput throws and the variable is never assigned. close() can throw IOException, so I'll catch that and print it under the same Loger.isD() check that the rest of the block uses. Try-with-resources would be shorter, but it needs a newer language level than this Android code may target, so I'll use the explicit finally. The caching that follows the decode stays as it is. A test should confirm the stream gets closed after both a successful decode and a null decode, and that a missing file still leaves bitmap null without throwing.